The config singletons ConfigCenter and ConfigManager are getting a new entry point, and the old getInstance() accessor is going away. The calendar searcher still reads its "calendar" version through the old one, so it will stop building. It must keep its distance-sorting decision working exactly as before.

Right now the calendar search reads the Lucene version stored for "calendar" from GlobalSearchManager. It then reads the "calendar" int, default 0, once from ConfigCenter and once from ConfigManager, both through getInstance(). A match with either source is enough to switch to distance sorting. The accessor is being replaced by loadConfigs() across the project: the base AbstractIndexSearch, the query builders, the monitors, LuceneIndexManager and SearchServiceCore all move together. So this searcher has to follow, or it no longer compiles. I'm keeping the logic untouched, with the same keys, the same defaults and the same OR of configFlag and managerFlag. The swap should be purely mechanical.

I still need to check one thing: does loadConfigs() hand back the cached singleton, or does it reload on every call? Here it is called twice per search, so a reload would add cost on a hot path. I'd also want to hear if that was the point of the rename. A test should pin down the existing behaviour. With a matching version in either source, distance sorting turns on. With neither matching, it stays off. When the key is missing, the default of 0 still applies.